On the real add-detail screen, a guide chosen on the follow-up screen is not picked up when returning, so the old or missing guide is kept. Separately, while a photo with its details is uploading, the screen does not treat itself as busy. The returned guide should be used, and the upload should count as in progress.

In the result handler, the code checks `data.hasExtra("guide")` but then reads the guide from `getIntent()`. That is the intent that launched this activity, not the result. So `mGuideEntity` gets whatever guide, if any, came in at launch, or null, and the new choice is lost. The fix is to read it from `data`, the same intent the check uses and the one `mChangeSharing` is read from. If the extra is absent, the existing guide stays as it is.

In the submit path, when there is an image, `mUpLoadPicture.uploadPic` starts the upload without setting `mIsUploading`. I set it to true just before that call. I still need to check where `mIsUploading` is read and reset. It is probably cleared in the upload success and failure callbacks, and if so those stay as they are. A test should return a result carrying a new guide and assert that `mGuideEntity` matches it. It should also assert that the flag is true right after an image upload starts.